Requests that have a body but no content type crash our HTTP logging. When a non-GET request carries a body with no media type set, the logging and attachment code throws a NullPointerException. The result is a failed call or a broken report, when all we should get is a log line. Bodies without a content type should be logged and attached like any other non-multipart body. Multipart bodies should still be skipped, and GET bodies should still not be logged.

In three places the code checks whether to print the request body. Two are in the logging paths that run before `call.execute()`, and one is in the method that builds the request text for the attachment. All three use the same condition. The method must not be GET, `request.body()` must be non-null, and the code then calls `request.body().contentType().type()` to rule out multipart. `contentType()` on an OkHttp `RequestBody` is allowed to return null, for example when a body is created without a media type. When it does, the chained `.type()` call throws. Because this happens in logging, a request that is otherwise valid fails before it is even executed, or the attachment text cannot be built.

I want the smallest change that keeps the current rule. I'll guard the type check so that a null content type counts as "not multipart" and the body gets logged through `RequestHelper.bodyToString`. Treating an unknown type as loggable is reasonable, because only multipart is deliberately excluded. I'll keep the condition inline at all three sites so it stays the same everywhere. Pulling it into a helper would be tidier, but I'll hold that back to keep the change narrow. I should probably confirm that `bodyToString` itself handles a body with no content type without trouble. A test should send a POST whose body has no media type and check three things: nothing throws, and the body shows up in both the log and the attachment text. It should also check that multipart bodies and GET requests are still left out.